The page classes under B30S04 (sid5, sid6, sid7, sid8 and others) name the Form constructor parameter `form`. That name does not say that this object is the root form the whole section tree hangs off. Code that reads or generates these pages gets no hint of the parameter's role. The name also probably differs from the name used elsewhere for the same argument. I want the parameter named consistently as the root form in every page class, in both constructors and in every child node built from it. Behaviour stays exactly as it is now. The goal is clearer, uniform naming.

Each page class, such as Page__B30S04__sid6, has two constructors. The String one delegates to the String[] one by passing null names, then sets `name` to a one-element array. The String[] one calls `super(form, section, asName, lxPos)` and then fills `subNode`, a `Section[11]`. The first seven slots are Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. The remaining slots hold an Endless subclass, two Field__StandardButton instances and one Field__StandardBoolean. Every one of these nodes receives the same Form reference, which is the constructor's `form` parameter. The name works, but it hides the fact that this is the root of the tree rather than some nearby form. It is also probably out of step with how the root is named in the base classes or in related code.

The fix is a pure rename of the parameter to `formRoot` in both constructors. Every use inside those constructors has to follow: the `this(...)` delegation, the `super(...)` call, and every child construction. Adding a second parameter or keeping `form` as a field alias would be unhelpful. The reference is only passed through and never stored under this name in these constructors, so a rename is the smallest change that says what it means. Argument order, attribute numbers, types, positions and the array size all stay exactly as they are. Only the identifier changes.

Edge cases are mostly about being thorough. If a single `form` reference is missed inside a constructor, it will no longer compile, which is a safe failure. A `form` field could exist higher up in Page or Section, though. If so, a missed reference would silently bind to that field instead of the parameter, so each constructor body needs a careful check. The multi-line calls, where `Cache.c1.f22` and similar sit on their own lines, must keep their arguments unchanged. The same rename has to go through sid5, sid7, sid8 and the other page classes in this group for consistency. Whatever produces these classes probably needs the same naming so the files are not regenerated with the old name.

A test needs to pin down that behaviour is identical. After building each page through both constructors, every subNode should carry the same root Form that was passed in. `subNode.length` should still be 11. The attribute numbers and names should match the values they had before. For the String constructor, `name` should be the single given name.